After deleting a coupon from the coupon list page, the app shows the "服务出错，请稍后重试" error toast even though the deletion succeeds and the list empties. The list page's refresh should finish cleanly without a spurious error, so merchants aren't told something failed when it didn't.

The delete test clicks `deleteButton` in `CouponDeleteDialog`, then waits until `valid.couponList` is empty. It also checks that the backend holds zero coupons for the account's `wid`. Neither assertion checks whether the service-error toast appears. The comment I'm adding points at the cause. The list pages should end their refresh through the list view their adapter is shown in. Today the refresh probably ends through some other list reference, perhaps one that is null or not yet bound, and that throws or fails. The failure is then caught and reported as a generic service error.

The fix belongs in the list-page code in other files. It means resolving the list from where the adapter is actually attached, rather than from a separate reference. The other list pages that share this refresh path need the same check. In the test I'll keep the existing assertions. I'll add an `assertFalse` on `ShadowToast.showedToast` with the exact error text, so the spurious toast can't come back unnoticed.